The bottom menu adapter names its view holder GroceryViewHolder, even though this list has nothing to do with groceries. It is a bottom menu that highlights the last tapped item. The sticker menu adapter has the same leftover name. The misleading name makes the code harder to read and suggests the classes belong to some other feature. The holder should carry a name that says it holds a menu item. Both menu adapters should use it consistently, with no change to how either menu looks or behaves.

BottomMenuAdapter extends RecyclerView.Adapter parameterised on its inner GroceryViewHolder. That holder finds an ImageView, a TextView and a RelativeLayout background from menu_item_bottom. onCreateViewHolder builds one and attaches the click listener, and onBindViewHolder fills in the image and title and handles the pos-based highlight. Nothing in the class relates to groceries. The name is unclear in origin and simply misleading. StickersMenuAdapter uses the same name for its holder, so I'm renaming both to MenuViewHolder. That is generic enough for a menu row and matches the menu layouts each adapter inflates.

Since this is a pure rename, every occurrence in this file has to move together: the generic argument on the superclass, the inner class and its constructor, the return type and local in onCreateViewHolder, and the parameter type of onBindViewHolder. If I miss any one of them, the file won't compile, because the overrides have to match the adapter's type parameter. The holder is a public inner class, so other code could refer to BottomMenuAdapter.GroceryViewHolder. Probably nothing does, but I still need to search the project for the old name before I call it done.

In the sticker adapter, the list field is also oddly named BottomMenuList, so renaming it to stickerMenuList there is cheap and clearer. In this file I'm leaving the field name alone. It actually is the bottom menu list, and I want to keep this change narrow. There's no behaviour to test here. The check is that the project compiles and both menus still render and highlight the tapped item as before.